Clean up small naming inconsistencies in the DXL client. The connection ID field starts out as a bare -1 even though its comment refers to INVALID_ID. The sender thread-name constant is misspelled "THREAT", and a native method parameter reads "cientId". These make the code harder to read and search.

The connectionID field in Client is documented as being INVALID_ID while no connection has been obtained, but it is initialised with a literal -1. I want the initialiser to use INVALID_ID so the field and its comment say the same thing. If INVALID_ID is ever redefined, the default then follows it instead of drifting. I still need to confirm that INVALID_ID is defined and visible in Client. The sender thread name constant is spelled THREAT_NAME. I'm renaming it to THREAD_NAME, and its one use in the thread factory's setName call changes with it. The thread name itself, "DxlMessageSender", stays the same.

Alongside this, the native declaration removeDxlConnection in DxlClient names its parameter cientId. I'm correcting it to clientId to match the other natives. Java parameter names don't affect JNI binding, so callers and native code are unaffected. None of this changes behaviour, so a compile is the real check. A test could at most pin that a fresh client reports INVALID_ID and that sender threads are named "DxlMessageSender".